Album items in the list keep a stale sync progress indicator and title icon when their sync state is anything other than none, waiting or completed on an enabled item. Because views are reused while scrolling, an album can wrongly show another album's progress or icon. Every bind should leave the item's progress and title icon in a consistent state.

Right now the binding in AlbumItem5 reads the sync state from the source and only touches vgSectorProgress and the tvTitle compound drawable for null/NONE, WAITING and COMPLETED on an enabled item. Any other case falls through the if/else-if chain untouched, and the comment says so outright: such states leave the progress and title icon as already bound. With recycled item views that is wrong, because whatever the previous album set stays visible. The fix is a final else branch that hides vgSectorProgress and clears the title drawable by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I also update the comment to match.

I prefer a catch-all over listing more states, since it covers any state not handled and any future state too. A reset before the chain would also work, but it would set the views twice on every bind with a handled state. The existing branches stay as they are. A test should bind an item showing progress or an icon, then bind it with an unhandled state, and check that the progress is hidden and no title drawable remains.